When a notification opens the app, Flutter gets the same notification again every time the app comes back to the foreground. Also, after the activity is recreated with a new Flutter engine, the push channel stays bound to the old engine, so the new engine never gets the pending message. Each notification should be delivered once, and every new engine should be served.

Right now onStart re-reads the activity's intent each time. The notification's data and JMessageExtra stay on that intent, so every pause/stop/restart sends msgCallback again. The test currently accepts this: it expects two SENT entries after launch, and that the list still ends with two after a restart. The fix is to clear the notification from the intent once it has been parsed and sent. I clear the data and remove the JMessageExtra extra right after invokeMethod. I keep pendingMessage as it is, so Flutter can still fetch it later.

The second problem is the static methodChannel. setupChannel only creates it when it is null, so the channel stays bound to the first messenger. configureFlutterEngine runs again for each new engine, so resetting methodChannel to null there gives each engine its own channel. I do not reset it in onStart, because a restart with the same engine does not need a new one. The test should check that a restart leaves exactly one SENT, and that after recreate, calling zjAndroidPush on the new cachedEngine returns the pending message.